When the coroutine running `fetchItem` is cancelled, the cancellation is caught and turned into a `TapiError` like any other failure. Cancellation should propagate instead. That way cancelled work stops cleanly and callers never act on a fake error result.

Right now `fetchItem` wraps `tapi.getIddaaCoupon(id)` in a try that catches every `Exception`. Each one is turned into a `TapiError` built from `errorParser.resolveErrorMessageAsync(ex)`. Coroutine cancellation is delivered as a `CancellationException`, which is a subclass of `Exception`. So a cancelled call gets swallowed, the coroutine keeps running, and it goes on to call the error parser, itself possibly suspending, on a job that is already cancelled. The caller then gets a bogus error instead of a cancelled job.

The smallest fix is to catch `java.util.concurrent.CancellationException` ahead of the generic `Exception` branch and rethrow it. The kotlinx coroutines `CancellationException` is a typealias of that class, so this catches both. The doc comment needs to say the function no longer swallows everything: it throws on cancellation. A test should cancel a job while the tapi call is suspended and assert that the job ends cancelled, with no `TapiError` returned and no call to `resolveErrorMessageAsync`. Ordinary exceptions should still produce a `TapiError`.